The Worm class is hard to read and maintain because most of what it touches on other classes goes by opaque names. These include the host unit's facing and animation-state fields, the item and frame-data types with their reference and part arrays, the scene palette index, a small rectangle-fill helper, and the bonus item's icon-drawing call. Anyone tracing how the worm anchors to its host, or why it flips the host between two poses, has to guess at each of them. This file should read in terms of descriptive names that match the renamed members elsewhere, with no change in behaviour.

Right now Worm.attach picks its direction from host.var_7b2 being 0. It looks up the host's type-70 item as a Class_3e11 and follows var_3fd when that is non-negative. It then casts the result to Class_1b33 and reads var_1a6, var_1c3 and var_1e3 at indices 3 and 14 to place the two anchors, scaled by View.scale. When the host's var_5a matches the player's, it calls CityScreen.applyBodyPart. Elsewhere in the class, placeHead and the per-tick update swap host.var_709 between 2 and 13, and a pending reset waits for one of those two values. Drawing uses COLORS[Class_bdc.var_2b2], Class_a33.sub_268 for a 2×2 mark, and bonus.sub_4d for the bonus icon.

The rename is already happening in the classes Worm depends on. Unit now extends Actor and reads this.animState, this.heading compared against Actor.faceRight, and Scene.shadow, and the item loop declares ItemDef. Those members no longer exist under their old names, so Worm has to move with them or it stops compiling. The new names also say what each thing is. heading is the side the host faces, animState is its pose, sharedId points to shared frame data, partIds and partOffsetsX/Y describe frame parts, and id identifies a unit.

I am doing this as a pure rename, not a cleanup. I could also rename the point fields var_28d, var_2bb and var_38b, or host.var_14 and var_77, which Unit still uses under those names in its render method. I will leave them alone. Their owning types are not part of this step, and renaming them here would not line up with their declarations. Class_3abe for the bonus item also keeps its name; only its drawing method becomes drawIcon. The cast to FramedItemDef stays exactly as it is. It still assumes the resolved entry is the framed subtype, and I am not adding a check that would change behaviour.

Some details must survive unchanged. In attach, heading == 0 still maps to dir = 1 and anything else to -1, and the same holds in the later direction refresh. The anchor arithmetic stays the same: part offset times View.scale, plus the part width times View.scale, and for Y minus 5 * (View.scale - 1). The pose toggles use 2 and 13 on every tick where this.timer != -1 and GameCanvas.tickCount % 4 == 2. After that toggle, release still happens once timer goes past 16 while the pose is being flipped to 13. The player comparison now goes through id rather than object identity, just as before. The later check, this.host != GameMidlet.player, stays a reference comparison.

Other places need updating too. Every reference to the renamed Unit fields, ItemDef/FramedItemDef and their arrays, Scene.paletteIndex, Chrome.fillRect and drawIcon has to be switched across the project in the same step. CityScreen and RaceMenu are already being reworked. I should still search for any leftover uses of the old identifiers in files I have not opened yet.

A test should show that nothing changed in behaviour. After attach on a host with heading 0, dir should be 1 and the anchors should land on the computed coordinates at View.scale 1 and 2. placeHead(1) should set animState to 13, and placeHead(0) should set it to 2. A pending reset should re-attach only when animState is 2 or 13. A full build is the main check, because any missed rename shows up as a compile error.